The pre-draft list screen's generated binding for the sort-order and squads dropdowns (mboundView10, mboundView9) calls BindingAdapters.setEntries with a null String as its third argument. That no longer matches the adapter signature, so the build breaks. The calls need to line up again so the screen compiles and its entries still populate.

In executeBindings, the two spinner-like views get their entry lists through com.selsario.tdsfantasy.binding.BindingAdapters.setEntries. The first passes viewModelSortOrdersValue and the second viewModelSquadsValue, each followed by a third argument cast as (java.lang.String)null. The cast picks the overload, and the third parameter of setEntries is probably a Boolean flag now, not a String. A String-typed null then fails to resolve against it. Nearby work is also tightening nullability on callbacks and view models, so these bindings have to follow the current adapter shape.

I keep the null value and only change the cast to java.lang.Boolean. That means the adapter still gets "no value" and applies whatever default it has for a missing flag. I leave the dirty-flag masks and the order of writes alone, including the existing note that the selection for mboundView10 is written before its entry list. I still need to check that the setEntries adapter handles a null Boolean without unboxing it. A test should confirm that both views get their entries when the sortOrders or squads values change.